In the intersection calculation in BaseCalculateManager, the cotangents of the two bearings are held in local variables with meaningless names (doub1, doub2). Anyone reading or checking the line-intersection formula has to work out what each value is. They sit right next to clearly named tanY and tanX, which makes it worse. The variables should say what they hold so the math can be checked at a glance, with results staying exactly the same.

The method turns each bearing (azimuthStartPoint, azimuthBasePoint) into radians by dividing by 6480000.0 and multiplying by an approximation of pi. A zero bearing is first nudged to 1 so the cotangent stays finite. It then computes cos/sin of each angle, which is the cotangent, and stores it in doub1 and doub2. Those values serve three purposes: the parallel-line check that sets intersectionPoint.error to -1, the numerator of y, and its denominator. The tangents beside them are already named tanY and tanX, so the odd names are the only unclear part of the formula. I'm renaming them cot1 and cot2 to match that style and to make the y expression read plainly as the usual cotangent form of the intersection.

This is purely a rename of locals. Every use has to change together: the comparison against zero, the y numerator, and the y denominator. The computed values, the zero-bearing nudge, the x formula, and the later azimuth_3/azimuth_4 direction checks all stay untouched. Since the names are local to the method, nothing outside it should be affected, though a quick search for other uses of these names in the method is worthwhile. I'm not changing the hard-coded pi constant or the exact floating-point equality check, because either would change behaviour. Existing intersection tests should give identical results, including the parallel-bearing case that returns error -1.